The POS sync-error handling in PosLambda does not compile. The sync-failure dialog calls builder methods under names the AlertDialog builder does not expose. The settings-reset path reaches the sync settings through a fragment view-model accessor and property that no longer exist. The app cannot build until both paths work again.

Kind 1 reports the exception to CrashReporter and then builds an AlertDialog on the PoSOrdersActivity. It calls h and f with R.string.errorSync and R.string.ok, which probably mean the title and the positive button; those names don't resolve against the builder. The sibling lambdas are moving from i to postValue on LiveData in the same way, so I'm swapping in setTitle and setPositiveButton(R.string.ok, null). The dialog's content stays the same: a title, a dismiss-only OK button, and Unit returned.

Kind 3 resets the last sync time to 0L on a RestaurantFragment after an exception. It goes through obtainViewModel().repository, but the fragments now expose createViewModel(). I'm moving to createViewModel(), and to syncController instead of repository. I still need to confirm that RestaurantFragment's view model has a syncController whose syncSettings() returns the same settings object, so the reset still forces a full resync. A test should check that kind 3 leaves the last sync time at 0.